The WSDL sample that builds ICMs passes bare integers for message type, style, language and mapping level, such as 0, 1 and 1. A reader has to work out what each number means, and a typo would go unnoticed. The calls should say what they mean in terms of the named values the ICM API already exposes. Behaviour must stay exactly the same.

In processWSDL, each operation's input message goes to processMessage with 0 and its output message with 1. The comment there explains that 0 marks an input message and 1 an output message. Inside processMessage, populateParametersObject gets 0 for the style and 1 for the language, and the last argument, 1, is the mapping level. ICM already has named constants for these, one of which the schema tests use too (ICM.DOCUMENT_STYLE). I'll switch to ICM.REQUEST_MESSAGE and ICM.RESPONSE_MESSAGE for the message type, ICM.RPC_STYLE for style, ICM.COBOL_LANGUAGE for language and ICM.MAPPING_LEVEL_2 for the final argument.

The point is readability with no change in behaviour, so I need to check that each constant's value equals the literal it replaces. That matters most for MAPPING_LEVEL_2 standing in for 1, because the name and the number differ, and for RPC_STYLE being 0. The other numbers in that call (32767, 0, 255, 1, 0) stay literal, since I'm not sure which named values fit them. The comment about 0 and 1 in processWSDL probably needs rewording to match the constants. On the test side, SchemaICMTest also replaces its literal language argument 1 with ICM.COBOL_LANGUAGE. A quick test that the constants hold the expected values would catch any mismatch.